In the "my invites" list, the arrival area for each of the three invite stages can still respond to taps after a recycled row shows a stage as not yet reached. A row that earlier showed a claimable stage keeps that stage's tap behavior. Tapping a not-reached stage should do nothing, so users cannot trigger a claim they are not entitled to.

MineInviteAdapter is a BaseQuickAdapter, so row views are reused across items. For each of stages A, B and C, the code checks REACH_FLGA, REACH_FLGB or REACH_FLGC. When the flag is "0" it shows the tvNotReceipt view and hides ivReceiveGoods, but it leaves llArrival01, 02 or 03 alone. When the flag is not "0", the else branch takes another path, and the relevant part is probably where a click listener is attached to the llArrival layout. Because the "0" branch never clears that listener, a recycled holder keeps whatever handler the previous item set.

The fix is to set the listener to null on llArrival01, 02 and 03 inside each "0" branch. That mirrors how the visibility state is already reset per branch, and it is simpler than rebuilding the holder. I still need to check whether the else branch always assigns a listener. If some inner case there also skips it, that case needs the same reset. Clearing the listener may also leave the layout marked clickable, which is harmless here. A test should bind a claimable item, then rebind the same holder with the flag set to "0", and confirm that tapping the arrival area does nothing.